The helpers that fire the onboarding-triggered analytics event in the expenses and calendar section fragments carry an unclear name, sendSeldeVelOnboardingTriggered. It says nothing about which onboarding system the event serves. Give them a name that clearly identifies Appcues, so readers know what they are for.

In ExpenseLogSectionFragment, a private helper logs AnalyticEvents.OnboardingTriggered with Feature.EXPENSES through segmentWrapper. It is called when expenseLogSectionViewModel.shouldShowExpensesOnboarding(section) is true. The existing comment says this event is sent at most once per fragment creation. CalendarSectionFragment has a parallel private helper for Feature.CALENDAR, guarded by shouldShowCalendarOnboarding. Both helpers are named sendSeldeVelOnboardingTriggered. That name is unclear and does not say these events drive the Appcues onboarding flow. I'm renaming both to sendAppcuesOnboardingTriggered so the purpose is readable at the call site.

This is a pure rename. The event type, the feature value, the guarding conditions and when the events fire all stay exactly as they are. Because each helper is private, only its call sites inside its own fragment need updating, and I keep both fragments consistent. I should still search the project for any other use of the old name, for example in comments. No new test is needed beyond confirming everything compiles and any existing tests that check the event is logged still pass.